In the weight screen (TiZhongActivity), and in the matching blood-pressure, blood-lipid and blood-sugar activities, the field that holds both ViewPager pages is called listFragment. Yet it holds the list page and the chart page. Inside TiZhongActivity the local names make it worse: the pages are called frag and frag1, and the copied date is just d. Anyone reading the page-sync code has to stop and work out which "list" is meant. I want names that say what each thing is, used the same way in all four activities. Behaviour must not change.

TiZhongActivity keeps an ArrayList<Fragment> field named listFragment. In onCreate it fills that field with a ListFragment at index 0 and a ChartFragment at index 1, then hands it to a FragmentAdapter for the ViewPager. The page-change listener and the bottom-navigation listener both do the same job. They read the end date from the page being left, cast the other index to its concrete type, set that date on it, and call refresh. The public refresh() method casts both entries and refreshes each. Every one of these casts names the field listFragment, so a line like ((ListFragment) listFragment.get(0)) reads as if the field were itself a list fragment.

The trouble is only the names. The field holds both pages, not a list page. In onCreate the two instances are called frag and frag1, which gives no hint of which is which, and the date passed between them is d. Nothing is broken. But the index-order rule matters here, since a wrong cast fails at runtime, and the names make that code harder to check than it should be.

I'll rename the field to fragments. It is a plain collection of the pager's fragments and makes no claim about their type. The local pages become listPage and chartPage, and d becomes endDate. That matches the getEndDate/setEndDate calls around it and the name already used in XueYaActivity. I could instead use two typed fields, one ListFragment and one ChartFragment, which would remove the casts entirely. But that changes structure, not just names, and the adapter still wants a list. It would also spread differently across four activities that all copy this pattern. A straight rename keeps the fix small and identical in each. The javadoc on refresh() names the field, so it has to say fragments too. The comment in onCreate about order has to stay, because the order rule is still true.

The casts and indices stay as they are, and so does the order of adds. The ListFragment is still added first and the ChartFragment second, each still initialised with Common.today() before it goes into the list. Each switch case still declares its own endDate inside its own braces, so reusing the same name in several cases cannot clash. EXTRA_NEED_REFRESH and the other fields are left alone.

The same field exists in XueYaActivity, XueZhiActivity and XueTangActivity, so each gets the same rename. XueTangActivity also has redundant (ViewPager) and (BottomNavigationView) casts on its findViewById calls, which I'll drop while I'm there. XueZhiActivity's month-conversion logic stays as it is. The field is package-private, so I should check whether anything in the same package reaches listFragment directly. The compiler will catch any reference I miss.

There is no behaviour to pin down beyond what exists today, so the real check is that the project builds and nothing still names listFragment. If tests exist for this screen, they should keep showing that switching tabs, by swiping or through the bottom nav, copies the end date from the page being left and refreshes the page now shown. They should also show that the activity's refresh() refreshes both pages.